OrderingComparator still casts to the older policy model types, KeyRequest and BankCounts, and reads their fields k and a. The rest of the policy code now works with FamilyMember and Allowance, so sorting family members or allowances through this comparator is out of step with that code. Kinds 0, 1 and 2 should order by a member's sortOrder and an allowance's startMinute. Label ordering for other kinds should stay as it is.

Right now kind 0 compares KeyRequest.k, and kinds 1 and 2 both compare BankCounts.a, all through PolicyHelpers.compareNullable. Any other kind compares InstalledApp labels, lowercased with Locale.ROOT. The policy model is moving to FamilyMember and Allowance. KeyComparator is being moved in step: its kind 0 switches to FamilyMember.sortOrder and its kind 2 to Allowance.startMinute. Callers that sort those types through OrderingComparator would hit a ClassCastException unless the casts follow. So I swap the imports and the casts, and key kind 0 on FamilyMember.sortOrder and kinds 1 and 2 on Allowance.startMinute.

I keep compareNullable rather than a primitive compare, so null sort keys behave as they did, if the new fields can be null. I also keep kinds 1 and 2 identical, because callers may construct either. The Javadoc on kind has to name the new types and fields. The default label branch stays untouched. I still need to look at every place that builds an OrderingComparator and check it passes FamilyMember or Allowance lists for kinds 0 to 2. A test should sort members by sortOrder with kind 0 and allowances by startMinute with kinds 1 and 2. It should also check that "Zoom" and "zoom" still compare equal under the default kind.